When the user scrolls to the end of the combo order list (ListaPedCombo), the next page is loaded in the background. If a new search or filter replaces the list while that page is still loading, the late page can be appended to the new results. It also touches the adapter off the UI thread. Pages should only extend the list they were requested for, and be added on the UI thread.

Right now FimdaListaDoInBackground sets filtro's offset from adapter.getOffset(), fetches the page through servicoCombo.getListaPedCombo, and calls adapter.adicionarVarios directly on the background thread. Only the later FimdaListaOnPostExecute calls notifyDataSetChanged. That causes two problems. The adapter's data changes on a worker thread while the ListView may be reading it. And because the code reads the static adapter field at append time, a search or filter that swaps in a new adapter mid-fetch gets rows that were computed for the old offset and criteria. I keep the fetch in the background but move the append to the UI thread.

I considered cancelling the task when the list is replaced. Comparing references is simpler and doesn't depend on how each filter path restarts the list. In the background method I remember which adapter the page was requested for and store the fetched rows. On post-execute I append only if that adapter is still the current one, and I always call notifyDataSetChanged. The same pattern goes into the other paged lists that share this end-of-list callback. A test should replace the adapter between the background fetch and post-execute, then check that the new list gets no stale rows. It should also check that the normal path still appends.